When I drag the distance, wire-length or current sliders, the results panel next to the 3D wire view can show figures from the previous slider position instead of the one just set. The labels under the sliders update, but the panel stays a step behind. Both views should agree after every slider move, so that students read results that match the drawing.

Each slider listener writes the new value into vc (for example vc.distance, vc.WireLength, vc.Current1 or vc.Current2). It then calls vc.repaint() and after that pp.repaint(). The distance listener also copies vc.distance into pp through setmydistance. But repaint() only queues a paint request. vc probably works out its derived quantities while it paints, and pp reads them from vc. So when pp paints, nothing guarantees that vc has painted first, and pp can show stale numbers.

The simplest fix is to have vc paint at once, inside the listener, before pp is asked to repaint. vc.run() already exists and does that, so I call it in place of repaint() in all four listeners. I note the reason once, at the distance listener. Pulling the calculation out of vc's paint code would be cleaner, but it is a larger rework.

The listeners run on the event thread, so painting synchronously there is fine. I still need to check that run() does a single paint and does not loop or sleep. I also need to check that it copes with the component being sized but not yet shown.

A test should set each slider and then confirm, straight away, that pp's output matches the new value.